The CreateGroup screen sets its participant count label ("Participant : N" when exactly one contact is chosen, otherwise "Participants : N") in two separate places: when the screen is built and whenever the selection changes. The two copies can drift apart. Wanted: a single place for that wording, so both paths always show the same label.

Right now the setup code in CreateGroup and the static changeCount() each hold the same branch. When createGroupObject.size() is exactly 1, it writes "Participant : " plus the size into countParticipant. For 0 or 2 and up it writes "Participants : " plus the size. If I fix the wording or pluralisation in one copy and forget the other, the screen shows one label on open and a different one after the first tick. I'll pull the branch into one private helper and call it from both places. The helper has to be static, because changeCount() is static and works through the static countParticipant and createGroupObject. Making it an instance method would not be callable from there.

Behaviour stays the same. The size-1 check is kept exactly, and an empty selection still reads "Participants : 0". The rest of changeCount(), including the adapter notify and the jsonArray rebuild, keeps its order. A test should open the screen with one contact and with several, toggle the selection, and assert the exact label text each time.